The ticket-extension snackbar setup calls into SnackBarUiModel through members that are not part of its public Kotlin API: a static field for the no-internet model and a constructor taking a trailing null and a bitmask. It should use the public API instead, so it builds and stays maintainable.

In ExtendTicketSnackBars, the static initializer reads SnackBarUiModel.noInternetConnection as if it were a plain static field. It then builds expiredBanner with a five-argument constructor. The last two arguments, null and 56, look like Kotlin default-parameter plumbing rather than anything a Java caller should pass by hand. Both depend on internal details that probably are not exposed to Java. That fits the wider effort to replace such calls with public entry points, for example Companion.serializer() in place of lazy delegate fields, and AlertNavArgs.Companion used as a real type.

I'll fetch the no-internet model through SnackBarUiModel.Companion.getNoInternetConnection(). I'll build the banner with just title, message and type, so the omitted parameters keep their declared defaults. I still need to check that a three-argument overload is reachable from Java, probably through @JvmOverloads. A test should pin down that expiredBanner keeps the expired-ticket title and message, FeedbackType.Informative, and default values for the remaining fields.